The locking code in DbOpenHelper is hard to read. In acquire, release, getReadableDatabase and getWritableDatabase, each lock is first copied into a throwaway local called object before the synchronized block. release also stores its close-or-keep decision in a one-letter boolean, s, before testing it. A caught exception is named db even though it is not a database. I want these methods cleaned up so the locking and reference-counting logic reads plainly, with behaviour exactly as it is now. This is a careful area, and readers should not have to untangle noise to check it.

Right now each guarded section copies writeLock or readLock into a local named object and then synchronizes on that local. The monitor is the same lock instance either way, so the local adds nothing. In getReadableDatabase and getWritableDatabase the local is even declared at the top of the method and assigned later inside the if. In release, the test "database is null, or not open, or the decremented ref count is at most zero" goes into a boolean s that is read only once on the next line. The SQLiteException swallowed inside getReadableDatabase is bound to db, which suggests a database handle.

My plan is to synchronize directly on this.writeLock and this.readLock, and to put the release condition straight into the if. I considered keeping a boolean with a clearer name instead of inlining it. But the condition has a side effect, --this.writeRefCount or --this.readRefCount, and a named variable makes it look like a pure check computed ahead of time. Inlining keeps the short-circuit order obvious. The decrement happens only when the database is non-null and open, exactly as it does today. I'll also rename the caught exception to e, and the empty catch stays empty.

Things I need to keep exactly the same: the double-checked pattern in both getters, meaning the outer unsynchronized check on readDatabase or writeDatabase followed by the re-check under the lock. Also the resetting of the ref count to 0 when a database is closed. The lock fields themselves are probably final, but I need not confirm that, because synchronizing on a field read is equivalent to the old local copy even if the field could be reassigned, since synchronized evaluates the field once before the monitor enter. No other file should need changes, since every signature stays the same.

This is meant to be a pure refactor, so the existing behaviour is what a test should pin. Two acquire(true) calls followed by one release(true) should leave the write database open. A second release should close it and zero the count. Calling release when the database is already closed or null should also zero the count without throwing. The same checks apply on the read side. getReadableDatabase should still open read-only even when getWritableDatabase throws SQLiteException.